The settings screen fragment carries leftover state that makes it harder to read and maintain. It reads an "animate effect" flag and a theme colour level from preferences into fields that nothing in the fragment uses. Its lifecycle overrides also use opaque parameter names like `inflate`, `i`, `bundle` and `viewGroup`. I want this fragment tidied to match the cleanup going on in the other fragments: dead state gone, names that say what they are. Nothing the user sees should change, and the stored preferences should keep working exactly as before.

Right now `onCreateView` in the settings fragment inflates `fragment_settings` and shows the ad overlay. It binds the duration box and the two checkboxes, then opens the shared preference file named by `R.string.preference_file_key`. From that file it reads five values. Three of them matter: the duration filter (stored in milliseconds, shown divided by 1000), `include_subfolder`, and `show_music_control`. The other two, `animate_effect` and `theme_color_seek_bar_color_level`, go into the fields `animateEffect` and `themeColorLevel`. Within this fragment nothing reads those two fields again. No widget is bound to them, no listener updates them, and nothing writes them back. They cost two preference reads and two fields that a reader has to trace before seeing they do nothing.

The fields are package-private, not private. So before deleting them I need to search the package and make sure no other class reaches into a `SettingsFragment` instance for `animateEffect` or `themeColorLevel`. I don't expect any match, but that search is what makes the removal safe. I'm also deliberately not touching the preference keys themselves. Other code that reads those settings, probably the service or the player UI, reads them from the preference file, not from this fragment. Removing the reads here therefore leaves stored values and their defaults untouched.

I could go further and add UI for the animate flag or the theme level, since the values are sitting there. That would be a feature, not a cleanup, and there is no layout control for either setting in what this fragment binds. The minimal, behaviour-preserving step is to drop the dead fields. Alongside that, I rename the parameters to the conventional `inflater`, `container`, `savedInstanceState`, and the local `inflate` to `rootView`. That matches `PlaylistFragment` and `FolderFragment`, which already use those names. In `onActivityResult`, `i` becomes `requestCode`, so the check that reloads sensor settings when the request code is 0 and `MusicApplication.musicService` is non-null reads as what it is. That condition itself stays exactly as it is.

The same sweep touches sibling files. Those include unused `CoordinatorLayout` fields in the playlist and folder fragments, an unused `shakeThreshold` in the sensor settings fragment, clearer names for the folder list and adapter, and a cancel listener renamed to match the rename dialog it serves. Those changes are independent of this file, but they share the same "no behaviour change" rule.

There is little logic to test here. A reasonable check is that the settings screen still opens and shows the stored duration in seconds, 15 for the default of 15000. The two checkboxes should reflect and persist their preferences as before. The sensor-settings return path through request code 0 should still trigger `loadSensorSettings` when the service is running. Beyond that, a successful compile with no remaining references to the removed fields confirms nothing depended on them.